In the theme preview, a theme's video can play behind a view that never gets its placeholder background cleared. When the first frame renders, the clearing happens on whichever page the pager built most recently, which is often a neighbouring still page, not the page that is playing. The playing page should reliably show its video once rendering starts.

In ThemesPagerAdapter, instantiateItem stores each page's VideoView in a videoView field, and a comment says every call overwrites it. The OnInfoListener registered in the prepared callback reads that field when MEDIA_INFO_VIDEO_RENDERING_START arrives and sets its background to Color.TRANSPARENT. ViewPager builds neighbouring pages ahead of time, so by the time the video on page 6 starts rendering, the field probably points at page 7's view. The wrong view gets cleared, and the playing one keeps its background over the video. I considered mapping positions to views or looking the view up again through the listener, but the simplest fix is to capture a final local VideoView inside instantiateItem so each listener closes over its own page's view. The field goes away, and the comment is narrowed to cover only answerButton, which still has the same overwrite pattern. That one I leave for now and will probably look at separately.

The preview test should pin this down. It opens the preview at 6, so page 7 is built after page 6. It takes page 6's VideoView and fires the shadow's OnPreparedListener with a MediaPlayer whose start() does nothing, probably because the callback starts playback. It then fires the rendering-start info event and asserts that this view's ColorDrawable background is transparent. I also drop a non-video file named "notes" into the videos directory, so the preview still resolves 7.mp4 when stray files sit alongside it.